The pickup manual-selection whitelist is fetched for the wrong thing: it is keyed on the current ride rather than on the service zone the pickup is in, and the city and client details go to the request in a different order than the dropoff flow uses. Pickup should look up the zone's whitelist, the same way dropoff now does, so riders see the right selectable pickup spots.

PickupRideCallback holds a RideInfo. Once credentials arrive, it builds a ManualSelectionWhitelistsRequest from ride.getId(), then the activity's client details, then its city id, with LocationType.PICKUP. PickupWhitelistCallback then stores owner.ride as the activity's pickupLocation. The whitelist belongs to a service zone, not a ride. RideDropoffCallback is moving from LocationItem to ServicePolygon and passes marker.getId().intValue() followed by the city id, so pickup is the outlier. I'll hold a ServicePolygon zone instead, pass zone.getId().intValue(), and put getCityId() before getClientDetails(). That order is probably what the request expects, since dropoff already passes the city first.

PickupWhitelistCallback has to assign owner.zone. I still need to check that pickupLocation's type in MapActivity accepts a ServicePolygon, and that every place that constructs PickupRideCallback passes a zone. A zone with a null id would throw on intValue(), so callers must only pass zones with an id. A test should check that the request gets the zone id as an int, the city id in the city position, and PICKUP. It should also check that pickupLocation becomes the zone only when the response says the service is active.